FindPwdActivity, the password-recovery screen, still depends on the old request helper and on the old widget that ties the phone-number field to the verify-code field. The rest of the app is moving to the live module's API entry point and widgets. This screen should move too, so it keeps compiling after the old classes go away. Phone entry, code sending and code verification should work exactly as before.

This activity wires `netPhoneNum` into `vceVerifyCode` two ways. It sets the verify-code widget's `codeInput` to the phone field. It also adds a `CodeInputWatcher` from `app.main.core.widget` as a text watcher on the phone field. On the next tap it reads the phone, preferring `sendphoneNum` over the field text, reads the code, and posts both to the verifyForgotPasswordCode endpoint through `ApiRequester.instance.postRequestDefault`. Sibling screens such as RetrieveActivity, CaptchaDialog and UserSession are being switched from `ApiRequester` to `LiveApi.instance`. That suggests the old requester is being retired, and this file would break along with it.

The smallest fix is to swap the imports and call sites. I'll use `LiveApi.instance.postRequestDefault` with the same context, path string and map. I'll replace the watcher with `PhoneNumberWatcher` from `app.live.core.widget`, still built from `verifyCodeEdit`. It probably needs a look that `PhoneNumberWatcher` behaves like the old watcher, refreshing the verify-code widget's state as the phone number changes, and that its constructor takes the same widget type. Other screens are changing their `ResultCallback` to a generic form. The callback here, `FindPwdSendCodeCallback`, may need the same treatment, so I should check it compiles against the new `postRequestDefault` signature. A manual check should cover two paths: typing a phone number still enables sending a code, and submitting a code still reaches the verify endpoint.